The analytics calls in the home screen and the personal center pass bare integers (1, 2, 3, 4, 5) as the event type. A reader can't tell which event each number means, and nothing stops two call sites from drifting apart or reusing a value by mistake. I'd like each report call to say by name which user action it records, without changing the values that are sent.

Today HomeActivity reports app start with ReportHelper.report(this, 1). In onClick it reports the person-center icon with 4, the charts icon with 3, and a topic tile with 2 plus mTopicId, which is -1 for any view that is not one of the five topics. PersonalCenterActivity reports the study-record entry with 5. The meaning of each number lives only in my head or in ReportHelper's handling, so the fix is to give ReportHelper named constants, START_APP, CLICK_TOPIC, CLICK_CHARTS, CLICK_PERSON_CENTER and CLICK_STUDY_MARK, and use them at every call site. I'd rather have constants on ReportHelper itself than local constants in each activity, because one place keeps the values unique and discoverable.

The key constraint is that each constant keeps exactly the old integer. The server side probably relies on these codes, so this must be a pure rename with no behaviour change. The two-argument and three-argument report overloads stay as they are. A test should check that each constant equals its former literal, and that a topic click still sends the topic id, including -1.